Several tests in the listings suite open a listing's Pricing screen the same way. Each taps the first action in the row's action dialog, follows to the new activity, and in most cases waits for the strategies section to become visible before reading values. That sequence is copied in three places, and one copy reads the cheapest-price fields straight after the price fields, waiting only right before those reads. Opening the Pricing screen should be a single, consistent step that always returns a screen that is ready to read. That cuts the duplication and keeps the tests from drifting apart or turning flaky.

Right now three places in the listings tests reach the Pricing screen for listing 90001 by hand. Each calls `shadowOf(openActions(rows, 90001)).clickOnItem(0)`, casts the result of `AppDriver.follow(listings)` to `FragmentActivity`, and then waits on `network_listing_strategy_set_view` becoming `View.VISIBLE`. The first test does the wait late. It reads the website and proceeds price fields before waiting, and waits only just before the cheapest-in-section and cheapest-in-event checks. The other two wait at once. One of them reopens the screen after `returnTo(listings)` and binds it to `again`.

The real need is that the Pricing screen counts as "open" only once the strategy set view is showing. Until then the cheapest prices from other sellers have not arrived, with the EUR one converted to GBP. Every caller wants that state, so the wait belongs with the open and not left to each test to remember. I'll add a static helper next to `openActions` that takes the listings activity, the `ListView` and a listing id. It clicks item 0, follows, waits for the strategies view, and returns the activity. The id is a parameter even though all three callers pass 90001, because the helper it wraps already takes one. I'm keeping the helper small and not folding in assertions like the `instanceof NetworkListingPricingActivity` check. That check stays in the first test where it was.

The first test is the one case that changes behaviour. Its price-field reads now happen after the strategies view is visible instead of before. The price fields showed "80.00" for proceeds before the wait, so waiting longer should not change them, but I'll confirm that test still passes. Its old mid-test wait becomes redundant and goes away. The reopen case after `returnTo` works as before because `rows` is reused. The new activity comes from `follow(listings)` again, and the wait runs against that new instance, not the old one. The lambda captures the local `pricing`, which is effectively final inside the helper, so that is fine.

Nothing else needs to change. `View`, `shadowOf` and `AppDriver` are already used in this file, so imports should hold. The helper throws `Exception` the same as the others, and the tests that call it probably already declare that.

No new test is needed. The existing tests cover it. The first test still pins the 73.72 cheapest prices and the pricing activity type. The strategy test still pins the saved toggle, option and floor when the screen is opened a second time. If the helper were wrong, the first read in each of these would fail.